Several feature modules each reach for their own copies of shared infrastructure: component provider, error handler and system time interactor, imported from scattered, inconsistent packages. This file should use the shared core versions, so every module resolves dependencies through one contract and the build no longer depends on duplicates.

This file currently imports ComponentProvider from app.screens, SystemTimeInteractor from time, and ErrorHandler from app.ui.bottombar. Sibling files import the same concepts from other places, such as app.di9, app.di, clock and app.ui. Those parallel copies are being consolidated. The component owner moves to com.ixbevex.coredi.ComponentOwner, ErrorHandler to com.ixbevex.coreui.ui, and the time interactor to app.time. Rather than renaming every ComponentProvider reference in the file, I alias ComponentOwner as ComponentProvider at the import, which keeps the body untouched.

The alias only renames the type. Callers elsewhere stop using provideComponent() or provide() and read the component property, so any such call here still needs a look. FeatureCoordinator now takes a type argument, FeatureCoordinator<FeatureAction>, in the Dependencies interface, and that may ripple into injected fields. Other imports, such as SuspendProvider and StringResolver, stay as they are. A compile of the module plus a check that the parent-component lookup still resolves the dependencies covers it.